The battle tests' doc comments and inline comments carry bare tags such as "B3", "B8 (issue 41)" and "(B11)". These codes mean nothing to a reader of the code on its own. The comments should describe what each test covers in plain words, with no dangling reference codes.

In RoundManagerTest, the Javadoc on squadsThenTheCoinMaze starts with "B3:". The line that sets TutorialGroup.finished = true ends with "(B11)". The same pattern of "Bn:" prefixes and the trailing "(B11)" on the tutorial line shows up across many battle tests, including GameScreenTest, PauseMenuTest, PickupTest, EnemyBossTest, SkillPanelTest, the two WinMenu tests, ReviveDialogTest, ResultPanelTest, CoinMazeFireTest and SuperGiftPanelTest. The tags point into some outside numbering, so a reader can't resolve them and they will go stale. The prose after each tag already says what the test does.

I'll drop the tag and capitalise the sentence that follows it. I'll keep the wording otherwise, including "a save past the battle tutorial", since that explains why the flag is set. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Once the edit is done, I should search the other test files for any remaining "(B" or leading "Bn:" tags so that none are missed.